The custom-made order API interface has the unclear name CustomApi3. Its javadoc already calls it the custom-made API, and the implementation's class comment calls it CustomMadeApi. Rename it so the name says what it covers and matches how the code refers to it. Behaviour must not change.

Today CustomMadeServiceImpl implements CustomApi3. Each method forwards its arguments to an ApiManager service method, for example fetchEditCustom to getEditCustom. The class comment already describes it as CustomMadeApi over the shared service. The interface javadoc describes it as the custom API (定制Api). The "3" suffix tells a reader nothing, and it clashes with the names around it, such as CustomMadeView and CustomMadeBean. I am renaming the interface itself, not adding an alias or wrapper interface, because keeping two names for one contract would keep the confusion alive.

A rename only touches references. The interface declaration moves to the new name in the same package. The import and implements clause in CustomMadeServiceImpl change. CustomPublishPresenter's import and its service field type change too. I still need to search the project for any other use of CustomApi3, including tests and any reflection-based lookups. No method signatures change, so a test only needs to confirm the project compiles and that the presenter still calls the same service methods.